The board class is full of noise that hides intent: float fields and piece scale factors are written as double literals wrapped in (float) casts, and characters are written as raw code points, such as subtracting 48 to turn a digit into a number or searching for (char) 32 to find a space. A reader has to decode each one. The wanted result is that these read as what they mean: float literals, char literals, and plain assignments where the conversion is implicit anyway. Behaviour must stay exactly the same, including how pieces are sized and how the last move is trimmed.

Today the board class sets wkf and hkf to (float)0 and later assigns them from (float)r.width() and (float)r.height(). The piece scale factor pkf is set to (float) (1.2) before the white and black piece switches, from forms like (float) (1.1) and (float) (1.) inside them, and to (float) (0.9) later on. Rand10 turns the tens digit of the millisecond clock into a number by subtracting 48 from a char. The take-back path trims FRmlist at lastIndexOf((char) 32). None of these is wrong. They are just written in a way that makes the reader do the conversion in their head.

For the numbers, I use float literals: 1.2f, 1.1f, 1f and 0.9f. Casting a double literal to float rounds it to the nearest float, and the f literal is that same nearest float, so pkf keeps exactly the same values and the scaling of every piece is unchanged. For wkf and hkf, r.width() and r.height() return ints, and Java widens an int to a float on assignment, so the explicit casts add nothing. A bare 0 in the field initializers widens the same way. I leave pkf -= 0.15/(cX+1) alone. That line does double arithmetic with an implicit narrowing in the compound assignment, and it is a separate matter from literal style.

For the characters, 48 is '0' and 32 is ' ', so subtracting '0' and calling lastIndexOf(' ') give identical results. Both forms also pick the same lastIndexOf(int) overload, since String has no lastIndexOf(char). The comment on Rand10 still explains the arithmetic, so I change it to name '0' instead of 48. One alternative would be Character.digit or Character.getNumericValue in Rand10. I am not taking it: that changes how odd input is handled and pulls in a library call for something that only ever sees the digits that Long.toString produces. The char literal keeps the expression as it is.

The other files touched in this pass get the same treatment. ObsData gets char literals in place of 34 and 39, the simpler !b, arithmetic on char literals without int casts, and findViewById without casts, which relies on the generic return type in newer SDKs. r3fics drops a redundant local alias and uses primitive boolean in place of Boolean, among other tidying there. Nothing in this class depends on those changes, so it stays self-contained. I only need to be sure that no line here narrows a value in a way that now fails to compile without a cast. Each assignment is either int to float widening or a float literal, so it compiles.

For tests, a unit test of Rand10 should check that its result always lies between 0 and 9 inclusive. A test of the take-back path should check that a move list such as "e2e4 e7e5" is cut back to "e2e4", and that a list with no space, where lastIndexOf returns -1, or with a space only at index 0, becomes empty. If there is a rendering check, it should confirm that pkf comes out as 1.2f, 1.1f, 1f and 0.9f, so the drawn piece sizes match what they are now.